The hotel fill-in page cannot yet show a full cost sheet or send the price details with an order. Today the room model carries flags, partner promotions and other product data, but it holds no price (currency, total, taxes), no meals text, no red packet, no product promotions, and it has no way to say whether the product is a hotel-plus-ticket bundle. We want the room to carry all of this, so the page can show what the guest pays and the order can submit it.

Right now Room exposes `flags` and `ctripPromotions` as public fields with no getters. It also has no price object at all, so the cost sheet and the order param have nothing to read the total, the currency or the tax from. The new cost sheet model needs the price by night, the meals, the promotions and whether this is a hotel-ticket product. The order param builds a partner promotion summary from `RoomInfo.ctripPromotions` and carries a bonus id. So the room has to supply a price object, the meals, a bonus (red packet) id, a hotel-ticket flag and a list of product promotions.

I'll add these to the end of the class. The existing code mixes public fields for JSON-mapped data with private fields that have accessors, and I keep that split. `PriceInfo` and `meals` are public because they come straight from the answer, and `PriceInfo` gets only a getter. I keep the capitalised name `PriceInfo`, which probably has to match the answer's field name for parsing; if so, renaming it would break that. The others are private with getters and setters. I also add getters for `flags` and `ctripPromotions` so callers don't have to reach into the fields. Edge cases: `PriceInfo`, `promotions` and `ctripPromotions` can all be null, so callers must check for that. A test should pin down that a JSON answer carrying `PriceInfo`, `meals` and the promotions fills these fields, and that the getters return them. The cost sheet builder and the order-param wiring still need a look.